The switch in ChatMessageTransform that picks a message class from the stored type code uses bare numbers (0, 1, 2 … 13, -1). A reader cannot tell which number means text, image, notice and so on without looking elsewhere. The same codes appear in other places that build or parse messages, so the meaning can drift between them. I want every case to name the message content type it handles. The number-to-class mapping must stay exactly as it is, including which codes fall through to the default text message, so stored messages still read back the same.

Today the transform switches on msgType with literal labels. 0 maps to ChatMessageText, 1 to Image, 2 to Audio, 3 to Video, 4 to Location, 5 to Vcard, 6 to Tietu, 7 to Link, 8 to MenuEvent, 9 to HyperLink, 10 to WebView, 12 to Template, 13 to SLink, and -1 to Notice. Anything else, including 11 and values below -1, lands in the default text branch. The ChatMessageSimpleFactory and the packet adapter switch on the same codes, also as literals. That is the real problem: three places encode one protocol and nothing ties them together.

I'll replace each literal with the matching constant under BaseChatMessage.MsgContentType, such as CONTENT_TYPE_TEXT, CONTENT_TYPE_NOTICE and CONTENT_TYPE_SLINK, and do the same in the factory and adapter switches. I'm not turning the switch into a lookup map or an enum. That would change control flow and the default handling. Named int labels keep the branches and fall-through exactly as they are.

The constants must be compile-time int constants, or they can't be case labels. Each one has to hold precisely the number it replaces. CONTENT_TYPE_IMAGE must be 1, not 2, because the current case order here is not numeric. Two constants with the same value would fail to compile, which is a useful check. This file has no case for -2 or 11, so I won't add one here, even though the factory handles CONTENT_TYPE_UNKNOW. The existing comments about the default branch and the null Notice body should still hold.

A test should run every listed code through the transform and assert the resulting class. It should also assert that 11 and -2 still produce a ChatMessageText.